In MessageModel.setLocalId, the local holding the computed id is called `increment`, but it holds the next id to assign, not an increment. The name makes the method misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

setLocalId opens the default Realm and reads the maximum stored localId. It adds one and stores that in a local called `increment`. If reading fails, for example when there are no messages and max returns null so intValue throws, the catch sets the local to 0. The method then closes the realm and assigns the value to this.localId. The value is the next id, not an amount to add, so `increment` suggests the wrong meaning. I am renaming it to `nextId` and leaving the try/catch, the fallback to 0 and the realm.close call exactly as they are.

I also considered restructuring the null handling so it no longer relies on catching an exception. That would change behaviour, because any exception currently yields 0, so it is out of scope for a pure rename. The same naming cleanup is going on alongside in SocketIntance, for example `aBoolean` becomes `connected` and `socketAdapterItem` becomes `savedMessage`. Nothing depends on the local's name, so no test change is needed. Existing behaviour, 0 when empty and max+1 otherwise, should still hold.